The list screens dispatch incoming data on bare request-type numbers such as 16, 17 and 18. Readers must memorise what each number means, and a typo would silently drop data. Each branch should name its request kind (initial load, refresh, load more) so the intent reads plainly.

In VoteListActivity's data handler, the switch on type uses the literals 17, 18 and 16. Under 17 the whole list is replaced after a 1500 ms postDelayed and the refresh indicator stays until then. Under 18 the next page is appended after the same delay. Under 16 the rows are appended at once without onRefreshComplete. The comments explain the numbers only because the numbers explain nothing. I want to switch on named constants, INIT, REFRESH and LOADMORE, probably defined where the presenter and views can share them. That way a case label cannot drift from the value the presenter sends.

Only the labels change. Every branch body and the 1500 ms delays stay the same. The same literal-to-name swap applies to ImageTextListActivity, SearchCloumnActivity, ColumnListActivity, ImageTextDetailsActivity and the two discovery fragments. In ImageTextDetailsActivity the case for type 1 stays a bare number. The constants need to be compile-time ints for case labels, and I still need to confirm that they equal 16, 17 and 18. A test should send each type and check that append, replace and delayed completion behave as before.